Many classes call a string helper in the com.facebook.appevents package whose class and method names are unreadable strings of letters. This listener for paid ad events is full of these calls, written out with the fully qualified class name each time. That makes the revenue logging and null-check code very hard to read or review. I want the helper to have a clear, descriptive name and to be imported normally, so call sites read plainly. Every call site across the project must move together, and runtime behaviour, including every logged event, bundle key and message, must stay exactly as it is.

Right now `PaidEventListener` calls `com.facebook.appevents.rarraarrarraara_2.arrrrarrararrrrr("", "")` with the full package path at every use. The calls supply the messages for `RuntimeSupport.checkNotNull`, the event names and parameter keys for `tracking.ViewFinder.logEvent` and `logging.Analytics.logEvent`, the bundle keys for `putDouble` and `putString`, and the pieces of the text passed to `logging.Analytics.log`. A few calls, in the constructor and before the `log` call and the `launch` call, throw their result away. The helper's purpose is unclear from its name, and the long qualified form makes every line noisy.

The fix is a rename. I'll call the class `StringDecoder` and the method `decode`, keep it in `com.facebook.appevents`, and import it, so each site reads `StringDecoder.decode("", "")`. I'm keeping the package because moving it would mean touching more imports for no gain. I'm keeping the static-call shape rather than, say, putting the strings into named constants. The arguments are the same at every site, so constants would require me to know what each call returns, and that is not this task. Every argument stays exactly the same, and so does every statement around it. That includes the calls whose results are discarded. They may have side effects inside the helper, so removing them is a separate question and I won't decide it here.

This cannot be done in one file alone, because the old class name disappears. Every file that imports `com.facebook.appevents.rarraarrarraara_2` must drop that import and import `StringDecoder` instead. That covers at least `CleanCheckActivity`, `FullScreenCallback` and `AntivirusScanActivity`. Files that use the fully qualified form, like this listener, need their inline references rewritten. I'll search the whole project for both the class name and the method name, so that no stale reference breaks the build. Reflection or keep rules that mention the old name by string would also need a look, since the compiler won't catch those.

I'm deliberately leaving the other odd names in this file alone: `com.facebook.login.raaaarraaaaaa_2.rrrrra`, `com.facebook.appevents.arrrraaaarr_2` and `com.facebook.appevents.aaaaraa_2.aaraaarrrrr`. They are different helpers. Renaming them here would widen the change and blur the review, so they can follow in a later pass.

There are some edge cases to watch. `PaidEventListener` already imports `maps.EmptyParams` and `maps.MapFactory`. Before adding the new import I need to confirm that nothing else named `StringDecoder` is already imported or declared in these files' packages. If a clash turns up, the simple name would silently resolve to the wrong type or fail to compile. The concatenation in the `logging.Analytics.log` call has to keep the same order of helper results, `value` and `str2`. The null checks on `adUnitId`, `adNetwork`, `adFormat`, `placement` and `precision` should each keep their own message variable.

For testing, the main guarantee is that the project compiles and that no reference to the old name remains anywhere. Beyond that, a test of `onPaidEvent` with a mocked `AdValue` should pin down behaviour. It should check the event names and bundle contents sent to `logging.Analytics.logEvent` and `tracking.ViewFinder.logEvent`. It should check that the value equals the micros divided by 1000000. It should check that a `PeanutEventContinuation` launch still happens. Running that test before and after the rename and comparing the recorded calls would show that only names changed.